The health and schedule list items no longer match the shared item base class or the date helper. The layout override, bind override and date formatting calls use names that do not line up. Bring SicknessItem in line so the sickness rows compile and display as before.

Right now SicknessItem overrides getLayoutId() for its layout. It formats the start and end dates with formatDate() and then capitalizes the result. The sibling delegates such as EmptyHealthItem, AllergyItem, ScheduleDelegate and SchedulePeriodItem are settling on getLayout() as the layout hook. The date display elsewhere, for example in SupplyListAdapter, is moving to the getDateAsString() extension. So SicknessItem's override of getLayoutId and its formatDate calls are probably left dangling, and I rename them to match.

I keep the behavior the same. The start date row still always renders, and end is still guarded by the safe call. The ?.capitalize() chain and the visibility branches stay as they are. I prefer the extension to the free formatDate(date) form because SupplyListAdapter is moving toward the extension too. I still need to check that getDateAsString() produces the same text that formatDate() did. A test should bind a sickness with and without an end date and check the capitalized date strings. It should also check that the layout id is item_health_sickness_body.